In the agency meeting screen, the method that fetches the paged list of organisation meetings is named cancelPendingRequests. The name says the opposite of what it does, which misleads readers and anyone tracing sendRequest. It should be renamed to describe the load it performs.

Here cancelPendingRequests does not cancel anything. It calls OnlineStudyApi.getProductsByType against "/api/GetOrgProductList" with the user id from PrefsProvider, the page index and size from pageLoader, and type 1. It then handles the error and success callbacks. The only caller is sendRequest(), the RequestListener hook. Someone reading sendRequest would reasonably think it aborts in-flight calls, when it actually starts one. The same misleading name appears in many activities across the codebase, so I'm fixing this one as part of a wider pass.

I'll rename it to loadMeetings, which is the name I'm also giving the equivalent fetch in MyMeetingActivity and VerifyMeetingListActivity. I'm not inlining it into sendRequest, because the method body is long and keeping a named helper reads better. The method is private, so the call in sendRequest is the only one in this class that needs updating, and behaviour does not change. No new test is needed beyond checking that it compiles and that paging still loads.